When the fragment is destroyed while a list load is still in progress, the 3-second refresh polling can start up again after teardown. The fragment then keeps refreshing a list that is gone. Once the fragment is destroyed, polling should stop for good.

Right now the load callback hides the loading view, refreshes the list, and then schedules another refreshMessage 3000 ms later for as long as loader.hasMore() is true. onDestroy calls handler.removeMessages(refreshMessage), but that only clears messages already in the queue. If a load finishes after onDestroy, its callback posts a fresh delayed message. The handler then fires it, starts another load, and the loop continues on a dead fragment.

The simplest fix is a fragment-level flag that onDestroy sets before it removes the messages. The scheduling check then also requires the flag to be unset. The existing removeMessages call stays in place for messages that are already queued. I'm not cancelling the loader itself, because I'm not sure it supports that, so it still needs a look. A test should destroy the fragment while a load is pending, complete the load with hasMore true, and check that no refreshMessage gets queued.